The edit price indicator screen does not line up with the renamed shared pieces. It still refers to the old `ViewState` type and passes the action bar its old `showProgress` and `actionListener` arguments. The screen should compile against the current state type and action bar parameters and keep working as before.

Today `EditPiScreen` collects `viewModel.stateFlow()` into a `ViewState`. It passes `state.actions` to `actionBar`, together with `state.showProgress` as `showProgress` and a lambda as `actionListener`. That lambda wraps the tapped `PriceAction` in `ConvertAction` and dispatches it. `EditPiViewModel` now extends `StateViewModel<State, PiAction, Any>` with `State()` as its initial state, so the screen's type annotation has to become `State`. The action bar's parameters are probably now called `isLoading` and `onClick`, so the named arguments have to follow.

I am keeping the behaviour exactly the same. Loading still comes from `state.showProgress`, and the click still dispatches `ConvertAction(action = action)`. The only change is the names the screen refers to. Still to check: that `State` resolves to the edit-PI state and not `ReportState` or another `State` in the package, and that no other caller of `actionBar` uses the old parameter names. A UI test should confirm that clicking an action dispatches a `ConvertAction` carrying that action, and that the progress indicator follows `showProgress`.